The comment above the observer list for attr[103] in the Regnskapsfoer group says the two selection refs point into index 130. The code registers them against index 115. The comment should match the code, so nobody wiring new readers trusts the wrong index.

attr[103] takes its value from attr[100] when attr[101] holds, and otherwise is 0. Its observer list names attr[211] plus two AttrRefWithSelection entries, both built with 115 as the first argument (4201 and 4189, each with 2 and 7). The comment just above claims those two refs go into index 130. That is stale or was mistyped. Someone reading it before adding a reader might target the wrong index, or "fix" the code to 130. That would silently break notification of the selection refs when attr[103] changes.

The code is the authority here. The observer wiring presumably works as intended, so I only correct the comment to say 115 and leave the observer array alone. Behaviour does not change, so there is nothing new for a test to pin down. It would still be worth a look whether other generated groups carry similar index comments that drifted.